The edit-teacher-info screen no longer compiles against the reworked person item view and the education picker dialog. The screen still reads the field values and sets the sub-titles through the old member style. It also registers on the education dialog with the old sure-callback signature. The screen needs to work again with the current APIs. It should still read the address, education, school and name fields when building the update request. It should still show the teacher's existing address and education, show the picked province and city, and fill in the education a user picks from the dialog.

Right now buildUpdateParam reads addressPiv.subText, qualificationsPiv.subText, schoolPiv.editText and inputNamePiv.editText as members. initUI and the address picker callback call setSubTitleString(...) on the item views. The education click handler calls dialog.setOnSureListener(onSure = { ... }). The item view and the dialog have changed underneath this. The values now come from getSubText() and getEditText(). The sub-title is a settable subTitleString property. The dialog hands back the picked string through setOnItemSelected. So the screen breaks at every one of these call sites, and the calling code is the part I need to change.

The fix stays mechanical. Reads go through getSubText().text.toString() and getEditText(). Writes become subTitleString = .... The dialog hookup becomes setOnItemSelected { str -> ... }, and its body stays the same: it sets the sub-title, then calls dismissAllowingStateLoss. I don't want to touch the surrounding logic. The id still falls back to 0 when there's no teacherDetail. An empty intro is still sent as null. The school and name views are still filled through editTextView?.setText, which must keep compiling as it is. I could have added back compatibility shims on the view so callers need no edits, but several other screens are moving to the new accessors too, and one style is cleaner than two.

On edge cases, teacher.address and teacher.education may be null. I need to confirm that subTitleString accepts a nullable value the way setSubTitleString did. Otherwise a teacher with no address stored would not compile, or would need a default. I should also check that setOnItemSelected delivers the same string the old onSure did, so the education saved to the server doesn't change meaning.

A test should open the screen with a teacher detail and check that the address and education sub-titles show the stored values. Then it should pick an education and a province/city and check that both sub-titles update. Last, it should confirm that buildUpdateParam picks up those texts, the school and name inputs, and still sends a null intro when the intro is blank.